The request-building code in the contact form, and in several other screens, is cluttered with redundant casts such as wrapping every string value in an explicit Object cast before putting it into a JSONObject. They add noise and make the parameter-building code harder to read. The casts should go while the requests sent to the API stay exactly as they are today.

In the contact screen, fetchProfileThenSubmit puts "_user_format" as "profile" with an (Object) cast. The submit path does the same for "body" from buildBody(), "name", "email", the optional "item_id" (only when itemIdEt is bound and the text is not blank), and "iv_cert". For "iv_cert" the cast sits inside a ternary, which makes the whole expression Object-typed. It yields an empty string when the stored token is blank and the token otherwise. Values are already Strings, so the casts appear to serve no purpose. The "type_id" value goes through Integer.valueOf, which is explicit boxing rather than a cast, and I am leaving that alone. I am also not touching the null check on itemIdEt or the blank-id omission.

The one thing to confirm is how JsonUtils.putOpt is overloaded. If it has a String-typed overload next to an Object one, dropping the cast moves these calls onto a different overload. That is harmless only if both store the same value. I still need to check this before I rely on it. The same cleanup applies across other activities: the coupon list, help center, exhibit, invite and bank account screens. Some of those use (Context) casts in ThisApplication.from(this), which I am removing too. A test should pin down that the built params keep the same keys and string values. That includes "iv_cert" being an empty string, not absent, when no token is stored, and "item_id" being left out when blank.